The preview teardown in PreviewDisposable is hard to read and review. It reaches into the camera controller and camera provider through single-letter fields and methods such as v, g, h, a(0), c, b, z, N, P, y, w and q, so nobody can easily check what unbinding actually does. I want these replaced with descriptive names that say what each one is, with the cleanup behaving exactly as it does today.

Today the dispose path checks it is on the main thread, then clears two controller fields, v and g. It returns early when h is null. Otherwise it calls a(0) on h's provider and takes the registry's b lock. For each camera in the registry's map, it takes the camera's N lock, removes every use case in P, and then calls z with q() on the registry. From the surrounding usage these are the lifecycle owner, the camera, the camera provider, setCameraOperatingMode, the lifecycle camera repository with its lock and camera map, the per-camera lock and use-case adapter, removeUseCases/useCases, setInactive, and lifecycleOwner().

I'm renaming them in place rather than wrapping the old names in helpers. The other callers are being renamed the same way: CaptureAction uses cameraProvider, enabledUseCases, cameraSelector and imageCapture, and ZoomSyncEffect uses zoomState. A half-renamed controller would just add confusion. The declarations and every other reference to these members need the same rename, which I still have to go through, along with the comments that cite the old names. Nothing should change in behaviour. The null-provider case still clears only the owner and camera. The nesting still holds the registry lock while each camera lock is taken, and setInactive is still called after that camera's lock is released. A test should confirm that disposing removes every use case and marks each camera's owner inactive, and that a null provider leaves the registry untouched.